The interface behind the account switcher's pluggable providers is called MenuProvider. Its implementations include the nav drawer, the add-account and remove-account entries, the account list and the variants provider, and all of them supply list items rather than a menu. The name should describe what these providers actually contribute, so readers stop confusing them with Android menu providers.

Right now AccountSwitcherController keeps its optional single provider as a MenuProvider field. It checks that at most one provider is bound, then casts the first element of menuProviders. In the loop over allProviderTypes it casts each providerMap entry to MenuProvider as well. The implementers are MenuProviderVariants, AddAccountMenuProvider, RemoveAccountMenuProvider, NavDrawerMenuProvider and AccountListMenuProvider, and each one declares the same interface. The name MenuProvider suggests an options-menu concept, but these classes hand out items for a list such as the nav drawer.

I'm renaming the type itself rather than adding a new interface next to the old one. Keeping both would leave casts that could fail, so every implementer and every cast moves to the new name together. In this controller that means the field, the cast in the constructor and the cast in the loop. Behaviour stays the same: hasMenuProvider, the size check and its "Expected at most one MenuProvider being bound." message all remain. Any binding modules or other users of the interface probably need the same update, and I still need to check them. Because this is purely a rename, a test only needs to confirm that the controller still binds one provider and still iterates over the provider types.